The navigation routes module is being reworked. Route-building helpers and the route list that this shared click handler uses are renamed or reorganised, so the handler no longer matches them. Every branch still has to reach the same screen as before. Flight taps open flight details. Airport taps open the airport's details screen. The cockpit action opens the cockpit view with the same default flag. Route-days and country taps are unaffected. The handler must line up with the new routes module so the build works and these taps keep landing users where they expect.

The `NavigationHandler` is one `Function1` whose `invoke` switches on a kind value. Each branch casts the incoming object to what it expects, such as `ComprehensiveFlightInfo`, `NearbyAirportInfo`, `RouteDaysArgs`, `Country` or a nullable `Integer`. Branches that cast to a non-null argument type call `getClass()` on it first as a null check. Every branch reads `NavRoutesKt.ALL_ROUTES` into a local `routes` that is never used afterwards. Then it calls `Navigator.navigate` with a route string from a `NavRoutesKt` helper, or built inline for the country case. The flight-detail branches use `flightDetailsRoute`. The airport branches (3, 7, 8, 10 and default) use `airportRoute`. Branch 2 builds a cockpit screen through `flightViewRoute(info, FlightViewMode.COCKPIT, false)`.

The routes module is changing underneath this handler. The catch-all `ALL_ROUTES` list goes away and a list of top-level tabs appears in its place. The airport helper becomes `airportDetailsRoute`. The generic flight view with a mode enum gives way to a dedicated `flightCockpitRoute` that takes a `CockpitMode`. Alongside this, other classes move from `NavigationController` to `Navigator`, and from the old `NavEntry` to androidx's `NavBackStackEntry` with `getArguments()`. So this is part of a wider move to the androidx navigation types. This handler already calls `Navigator.navigate`, so only its route references need updating.

I'm doing a mechanical substitution per branch rather than restructuring the switch. I keep the unused `routes` local and point it at `NavRoutesKt.topLevelTabs`. The read is pointless as a value, but it does touch the `NavRoutesKt` class before the helper call. Keeping it means I don't have to reason about whether dropping it changes anything at startup. It can be cleaned out separately. Folding the many identical airport and flight-detail branches together is also tempting. But the kind numbers are probably assigned by callers elsewhere, so I leave the dispatch layout alone.

The one branch that needs judgement is 2. `FlightViewMode.COCKPIT` has to map onto a `CockpitMode`, and `WINDOW` looks like the intended default view. I still need to check that it renders what the old cockpit mode showed and not some other layout. The trailing `false` argument carries over unchanged, though its meaning in the new helper needs a look. The country branch still builds its `country_airports/` string by hand, with an empty code fallback and a UTF-8-encoded display name, and only its `routes` reference changes. The year handling in branches 6 and 13 is also untouched apart from the `routes` reference. The `getClass()` null checks stay, so a null argument still fails fast in those branches.

Beyond this file, every other caller of `ALL_ROUTES`, `airportRoute` and `flightViewRoute` has to move too, or the build breaks. The screens that read arguments, like `DetailsScreenAction` and `MapFilterContent`, switch to `NavBackStackEntry.getArguments()`. I should also confirm the argument keys such as `flightJson` and `tag` are still what the new routes put in the bundle.

A test should drive each kind with a sample argument and capture the string passed to `Navigator.navigate`. Flight kinds should produce the flight details route and airport kinds the airport details route. Kind 2 should produce the cockpit route in window mode with the flag off. The country kind should produce the encoded `country_airports/` path, including the empty-code case. It's also worth pinning down that a null airport or flight argument still throws before any navigation happens.